The register step 1 presenter calls RxJava through single-letter names: the import `io.reactivex.k`, chained calls `.a(...)`, `.b(...)` and `.d(...)`, and callback overrides all named `a` or `b`. Nobody can tell which call is observeOn or subscribeOn, or which override handles an item, an error or completion. The code should use RxJava's real public API names so it reads clearly. The other login presenters are getting the same cleanup and should stay consistent with this one.

Right now `actionRegister(phoneNo, phoneNo, email)` is chained through `.a(io.reactivex.a.b.a_2.a())`, `.b(io.reactivex.g.a_2.c())` and `.d(new k<BaseServiceResult>() {...})`. The anonymous class has three overrides named `a`, for a `b_2` disposable, a `BaseServiceResult` and a `Throwable`, plus an empty `b()`. Only the parameter types tell them apart. From that I read the roles as onSubscribe, onNext, onError and onComplete. The two scheduler arguments line up with the mainThread and newThread schedulers that the sibling presenters are being moved to. `disposables.a(...)` is the composite's add.

The fix is to rename, not restructure. I import `io.reactivex.Observer` and write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(new Observer<BaseServiceResult>())`. The overrides become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and the call becomes `disposables.add`. I could have switched to lambdas or a DisposableObserver, but that would change how the disposable gets registered and would break parity with ForgetPassStep3, RegisterStep3 and RegisterConfirmCode. Those keep the same anonymous Observer shape, so this one should too.

I keep the order as it is, observeOn and then subscribeOn, so behaviour matches the sibling presenters. I also keep the null check on `disposables`, and onError still hides loading and reports RegisterError.Exception. The onNext body with its try block stays as is. Whether `disposables` is really a CompositeDisposable with `add` still needs a look in BasePresenter, which is probably being cleaned up too. The file has to compile against RxJava 2 and RxAndroid. A test should check three things: a successful result reaches onNext and hides loading, a stream error triggers the generic exception message, and the disposable is added when the container is present.